The runBlocking (G) and withContext (O) entry points of F_2 hand the block a receiver that is a ga.C_2, but the continuation the block gets is a plain kotlinx one. The recovered blocks cast their continuation to J9.c_2 as well as their receiver to ga.C_2, so that cast fails when they run through these builders. Both entry points should call the block with a continuation the blocks accept, so that blocking and context-switching calls work like the other builders.

Right now G and O cast the raw Function2 block to a suspend C_2.() -> Any? through asScopeBlock and call it with C_2.of(this). The receiver is wrapped correctly. The continuation, though, is whatever the Kotlin runtime passes for that suspend call, which is a kotlinx or stdlib continuation object. The recovered blocks cast their second argument to J9.c_2, so they fail on that cast before they do any work. The receiver side is already handled. The continuation side is the missing part.

I want to call the block the way the runtime calls a suspend lambda: invoke(receiver, continuation) directly, with the continuation wrapped. suspendCoroutineUninterceptedOrReturn gives me the current continuation without intercepting it, and it lets the block's return value pass straight through. If the block returns COROUTINE_SUSPENDED, the caller suspends. Otherwise the value is the result. I wrap the continuation with J9.c_2.of(continuation) and call block.invoke(scope, wrapped). The unchecked-cast helper goes away, and a private suspend invokeBlock replaces it, used by both G and O.

This only works if J9.c_2.of returns a Continuation that forwards context and resumeWith to the wrapped one, so a later resume reaches the real coroutine. I still need to check that in J9. Launch (C) probably needs the same treatment if its block also casts the continuation, so I'll check whether C goes through this path. The class doc should also say that both the receiver and the continuation carry the expected names. A test should run G with a block that casts its second argument to J9.c_2 and returns a value. It should also run O with a block that suspends (for example via delay) and then resumes, and check that the result comes back through the wrapper.